Opening an .xlsx file currently drops all of its print setup. Page margins, paper size, orientation, scale, fit-to-page counts, first page number, page order, manual row and column page breaks, and each sheet's print area are ignored. Printing or previewing an imported workbook therefore uses defaults, not what the author configured. The reader should carry these settings into each sheet's page setup, breaks and names, as the XML workbook reader already does for print areas, so that pagination matches the source file. A sheet fitted to one page should still come out as one page.

Today the workbook part loop only reacts to sheet elements, and the worksheet element switch sends everything it does not handle to an empty default branch. So pageMargins, pageSetup, sheetPr/pageSetUpPr, rowBreaks/colBreaks and brk are read past without effect, and definedName elements in workbook.xml are ignored. The model already has places for all of this: the sheet's Info from getPageSetup, the two PageBreakList instances on cellData (sheetRangesA for rows, sheetRangesB for columns), and the workbook's names list. Nothing in the OOXML path fills them.

For the print area I want to keep parity with the XML workbook reader, which stores names as text. When I see a definedName whose name is _xlnm.Print_Area and which has a localSheetId, I build a DefinedName with built-in name code 6 and sheet index localSheetId + 1, since the XML attribute is zero-based. Its formula starts empty and collects the TEXT events that follow. At the closing definedName I add it through names.addName(printArea, true). Other defined names stay unhandled. That is deliberate scope, not an oversight: parsing general formulas is a separate job. A print area with no localSheetId is also skipped, because it has no sheet to belong to.

For the sheet settings I prefer a small helper called from the existing default branch over new switch cases. The switch stays readable, and the helper only matches the print element names, so it leaves every element that is already handled alone. Margins are kept in inches as the file gives them, and each attribute falls back to the current value when it is missing. pageSetup goes through the setters for paper size, orientation and zoom. Orientation is landscape only when the file says "landscape". Page order is over-then-down only for "overThenDown". The first page number is applied only when useFirstPageNumber is "1" or "true", matching how OOXML spells booleans. fitToPage works the same way, and fitDisabled is its negation. This means a pageSetUpPr without fitToPage leaves fitting disabled, which is the OOXML default.

Breaks need a bit of state, because brk elements do not say which list they belong to. A field records the list chosen by the enclosing rowBreaks or colBreaks, and brk only adds when that field is set and an id is present. The id is the first row or column after the break. min defaults to 0. max defaults to the last column index (16383) for row breaks and the last row index (1048575) for column breaks, because a row break spans columns and a column break spans rows. The number helper trims the text and parses it as a double. That copes with values like "0.75" and casts cleanly to int for the integer fields.

There is a knock-on effect in the Paginator. Once fit-to-page is honoured, the scale divides the page size back into the content total. Floating rounding can then leave that total a hair over the limit, which would split a one-page fit into two pages. I am adding a small epsilon (0.001) to the comparison in split and updating its comment to explain why.

Tests should load a workbook that has custom margins, landscape orientation, a scale, fitToWidth/fitToHeight with fitToPage on, a set first page number, overThenDown ordering, a row break and a column break, and a sheet-local print area. They should check that each value lands in Info, that each break is in the right list with the right id and default max, and that the print area name is attached to the correct sheet with its reference text intact. A fitted sheet should paginate to exactly the fit counts.